When the hiring list screen fails to load, whether the server rejects the request, the response cannot be parsed, the request fails, or there is no network, only a brief toast appears. The loading view stays on screen. It should switch to a visible "load failed" state so the page doesn't look stuck.

Right now HiringActivity's load routine has four ways to fail. The server can report failure in the success callback. Parsing can throw inside that callback's try/catch. The request itself can hit onFailure. The network can be unavailable before any request is made. Each path shows a toast and, apart from the parse path also printing the stack trace, does nothing else. The toast vanishes quickly, and load_progress is never told to leave its loading state, so the user is left looking at a spinner. In LifeDetail the same kind of gap is being closed by calling load_progress.empty with a message.

I'll do the same here. On each of the four failure paths I'll keep the existing toast and also call load_progress.empty("加载数据失败!"). I'm keeping the toasts so the current feedback stays, and each path gets its own call so every exit is covered. A test should force each of the four paths and check that the progress view ends in the empty state with that text rather than still loading.